The agreement screen's background job that fetches secure-sign registration info keeps running after the user leaves the screen. When it finishes, it can touch UI or the activity that no longer exists. The job should be cancelled when the fragment's view goes away.

In SecureSignAgrmtFragment, the registration-info fetch runs in a fresh CoroutineScope(Dispatchers.IO). That scope is owned by nothing, so nothing cancels it. getSecureSignRegInfoTask() runs there and stores its value in the AtomicReference. Then, per the comment, the job switches to the main thread for UI work and an activity call. If the user navigates away or the view is destroyed mid-request, that main-thread block still runs against a dead view. The bare scope also leaks the fragment until the task ends.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That keeps the IO dispatching but ties cancellation to the view's lifecycle, and it needs the lifecycleScope import. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work touches views, and the view can be destroyed while the fragment is retained on the back stack.

One caveat: cancellation only takes effect at suspension points, and the blocking task itself won't be interrupted. The main-thread switch is such a point, so it will be skipped. A test should start the fetch, destroy the view before it completes, and check that no UI or activity callback runs.